On the camera screen, the self-timer only works when the date and time display is in its live mode (timer mode 0). In any other mode the countdown reaches zero and nothing is captured. The bars stay hidden and the photo or video is never taken. The countdown should end in exactly one capture in every mode, with the clock text still updated only in live mode. The timer capture also reaches into internal members of the camera view instead of using the camera library's normal calls. That makes it fragile and hard to test.

In `CameraTimerTask.run`, case 0 wraps everything in a single check on `AppPreferences.getTimerMode() == 0`. Inside that check it updates the date and time text and then tests `activity.countdownSeconds == 0`. When the countdown is at zero it hides the countdown text, removes `countdownRunnable`, shows the top and bottom bars, and then either takes a picture or calls `toggleRecording`. The existing comment says that in any other timer mode the tick neither reposts nor does anything. So the countdown branch is tied to a display setting it has nothing to do with. I will narrow the mode check to the `updateDateTimeText` call alone and let the countdown check run on every tick. My comment will say the tick keeps running because the countdown relies on it. I still need to check where the repost happens to confirm that it no longer depends on the timer mode.

Once the countdown check runs on every tick, a countdown left at zero would fire again on the next tick. I will set `countdownSeconds` to -1 before anything else in that branch, so the capture fires once. That also leaves `onPause` with no countdown to cancel, though `onPause` still needs a look to confirm it keys off that value. For the picture path, the current code adds the callback through `cameraView.B` and builds a `PictureRequest` and `SnapshotTask` on the engine held in `cameraView.y`. I will replace that with `addCameraListener` and `takePictureSnapshot`, and compare the mode against `Mode.PICTURE` from the cameraview controls package. The `CameraTakeCallback` stays registered before the snapshot is requested. The activity's imports move to the same controls package, so this file must agree with it.

A Robolectric test should set a non-zero timer mode and put the countdown at 0. It should then check that the capture happens exactly once, that `countdownSeconds` becomes -1, that the countdown text is invisible and both bars are visible. A second tick must not capture again. A separate case should confirm the clock text changes only in timer mode 0.